The preference readers on SharedPrefManager carry unclear numbered names: getBoolean2, getInt2, getLong2 and getString3. These make every caller harder to read. The wanted outcome is plain, conventional accessor names used consistently at every call site, with no change in behaviour.

Right now AdBannerLoader reads "test_ad" through getInt2 and "clean_AD" through getBoolean2. The other ad loaders and the application's "user_privacy" check make the same kind of calls. The numeric suffixes on these methods say nothing about what they do. Each one returns the default when getContext() is null and otherwise reads from prefs. GsonUtils.fromJson2 has the same naming problem. I'll rename the SharedPrefManager methods to getBoolean, getInt, getLong and getString, rename fromJson2 to fromJson, and update every caller in the same pass. Leaving old aliases would keep two names for one thing.

In this file only the two reads change. The foreground test_ad filter and its parseInt on ad_company_id stay as they are, and so does the clean_AD early return through listener.onAdError. One thing still needs a look: the new names must not collide with any existing method of the same signature on SharedPrefManager or GsonUtils. Callers in files I haven't opened also need checking. The build passing is the main check. A test should confirm that test_ad and clean_AD still read from the same store with the same defaults.